The ad model no longer builds against the rest of the SDK. The auction result now has its own type, the Product variants take renamed constructor parameters, and the helper that decides which kind of product an error code maps to has changed. The model needs to be brought in line with these so it compiles and resolves products exactly as before. Screens that show an ad also need one place to get the icon to display: the target app's icon when there is one, otherwise the in-app purchase's icon.

Today Advertising declares its auction field as Auction, but the SDK now carries the auction result as AdAuction, with bidCpi, bidCpm and platform. AdDto.toAdvertising passes an AdAuction straight through, so the field type has to change. The product mapping is also stale. It builds OfferProduct, SubscriptionProduct, ConsumableProduct and NonConsumableProduct with originalType, description, price and currency, and these parameters are now type, subtitle, quantity and label. It also calls errorCode.isConsumable(), which it should replace with isRetryableCode(errorCode). I am renaming the call sites, not adding adapters on Product, because the values stay the same. originalType still goes into type. The product description goes into subtitle. For errors, errorCode goes into quantity and errorMessage into label. I will rewrite the comment above the error branch to use the new names so it stays accurate.

The branch order in the ErrorEvent case has to stay as it is. The check for errorCode == -37 comes before the retryable check, so -37 always gives a SubscriptionProduct even if isRetryableCode would also accept it. Every other code goes to ConsumableProduct when isRetryableCode is true and to NonConsumableProduct otherwise. I should check that isRetryableCode gives the same answers as isConsumable did. If it does not, the split between consumable and non-consumable changes without anyone noticing.

For the icon I am adding a computed iconUrl on Advertising. It returns targetApp?.iconUrl, and if that is null it falls back to inAppPurchase?.token. The token is the right fallback because AdDto.toAdvertising builds the unresolved in-app product with the icon URL as its token. A getter is better than a stored field because it cannot go stale, and the Room row and the Gson layout stay unchanged. The cost is that if a resolved product ever uses its token for something other than an icon, this fallback would return that value instead. Callers that currently pick the icon themselves are probably worth reviewing.

Tests should cover the icon rule. With both a target app and a purchase, the target app's icon wins. Without a target app, the purchase token is used. With neither, the result is null. They should also check that an ErrorEvent with -37 becomes a SubscriptionProduct with quantity -37 and the error message as label, that a retryable and a non-retryable code land in the consumable and non-consumable classes, and that an offer product carries its description as subtitle.